On the main menu, when the app checks for modified data and starts the place and fingerprint template sync, a Loading dialog appears, but nothing closes it once the sync finishes. The user is left facing a spinner that blocks the menu even though the background work is done, whether it succeeded or failed. The dialog should close as soon as the sync ends, whatever its outcome, so the menu becomes usable again. This matters because field workers cannot reach any menu item until the dialog goes away.

Right now syncFingerprint records whether the place sync succeeded in mIsSyncPlaceSuccessful and starts SyncFingerprintTemplateIntentService, which runs off the activity. The Loading dialog shown during the sync started by doIsModify() is never dismissed from the activity's side, because the activity has no way to learn that the service has finished. The activity already has a broadcast receiver, registered in onCreate and unregistered in onDestroy, but it is probably wired to other work. The cleanest signal is an EventBus event that the service posts when it ends, and the menu reacts by calling hideLoading().

I plan to add a NotifySyncFingerprintTemplateEventBus event type and a subscriber method on MainActivity annotated with ThreadMode.MAIN, so hideLoading() runs on the UI thread even though the service posts from its worker thread. I will register with EventBus.getDefault() in onCreate, near the setup of the binding and context, and unregister in onDestroy next to unregisterReceiver, keeping the pairing one to one. That matches the activity's lifetime rather than onStart/onStop, which means the dialog is also closed when the event arrives while the menu is behind another screen. I prefer this to reusing the existing receiver, because that would need a new intent action and filter plumbing, and EventBus keeps the payload type-safe. The service still needs a look: it must post the event in every exit path, including failures and exceptions, or the dialog will stay open again.

A test should pin down that the dialog closes after both a successful and a failed fingerprint sync. It should also check that the activity unregisters on destroy, so a late event does not reach a dead activity or leak it. Calling hideLoading when no dialog is showing should be harmless, and I still need to confirm that.